The shared command base class and the plugins built on it carry misspellings and misleading names. The async callback interface is spelled "AsyncCommnad", log messages read "excuete", and handler parameters are called cmd/command where they actually hold a callback id. I want the spelling and naming corrected so logs read properly and the code is easier to follow, with no change in behavior.

Right now BaseCommand declares a nested interface named AsyncCommnad, which executeOnUIThread takes as its parameter. When a reflected action fails, the error log reads "Failed to excuete ... with args ...", and the UI-thread runnable logs "Failed to excuete AsyncCommnad with args ...". These typos show up in logs anyone searching will see, and the interface name spreads into every caller. I rename the interface to AsyncCommand and fix both messages. This is a pure rename: the method signature, the result building and the error path through error(e.getMessage(), callbackId) all stay the same.

Because the interface is public and nested, every anonymous implementation needs updating as well. ClipboardCommand's four onAction handlers are the ones I know about. I should search the project for other implementers, since a missed one will fail to compile. While I'm at it I fix similar names elsewhere: the "extention" local, handler parameters that are really callback ids, hostPrefixFromUrl, which only returns the host, and setLogName, which actually sets a level. Tests only need to confirm the build compiles and the existing behavior is unchanged. A reasonable check is that a thrown exception still calls error() with the message.